BaseFragment calls and overrides unclear single-letter methods (i(), e(), r(), s()) where the Fragment API has onCreate, onResume, onPause and getActivity. The fragments built on it can't be read and likely don't compile against Fragment. BaseFragment and its subclasses should use the real lifecycle methods.

Today onAttach sets context from i(), and the @Override methods e(Bundle), r() and s() call through to super methods of the same names. None of these names match Fragment's public methods, so the @Override annotations probably fail, and nothing shows which callback each one stands for. I am mapping them by their shape and by what each subclass logs. The Bundle override in BaseFragment becomes onCreate, r() becomes onResume and s() becomes onPause. In onAttach I use getActivity() for the host. I could use the Context parameter instead, but getActivity() keeps the lookup the code already does.

The subclasses need the same treatment or they will not build. g(args) becomes setArguments, a(intent) becomes startActivity, a(resId) becomes getString, n() becomes isDetached, m() becomes isAdded, and c, d, f and t become onDetach, onActivityCreated, onDestroyView and onDestroy. The n() and m() mappings are the riskiest, so I will check them against the surrounding logic. A test should confirm that a fragment whose host does not implement FragmentCommunicationListener still hits the ClassCastException path. It should also confirm that each lifecycle log fires in the right order.